In the value search tab, the result highlighting always treats the search text as a regular expression, even when the RegEx option is off. Text containing characters such as dots, brackets or parentheses then highlights the wrong parts of a result, or the label provider can fail outright on an invalid pattern. The highlighting should follow the RegEx checkbox. With it off, the search text should match literally. The match-case option should keep working as it does now.

Today getStyledText in HighlightLabelProvider passes owner.searchText.getText() straight to Pattern.compile. It only adds CASE_INSENSITIVE when matchCaseButton is unchecked. The regexButton is never consulted, and the existing comment admits that special characters keep their regex meaning. So with RegEx off, a search for something like "a.b" highlights "axb" too. Unbalanced input like "(" probably throws PatternSyntaxException while the label is being rendered. I'll build the expression once: the raw text when regexButton is selected, otherwise Pattern.quote of it. Both case branches then compile that same expression. Quoting is simpler than escaping characters by hand, and it keeps the case-flag logic as it is.

For that, regexButton in ValueSearchTab has to drop its private modifier, like matchCaseButton. The result accessor also moves to res.getDocument(), matching the other label providers. A test should check that highlighting "a.b" with RegEx off marks only the literal text, and that "(" with RegEx off doesn't throw. It should also check that with RegEx on, regex semantics and case-insensitivity still apply.